In the friend alias/group update combiner, the two responses are held in variables named `it` and `that`, so it is hard to tell which request each result belongs to. The names should say which response is the tag change and which is the alias change, with behaviour unchanged, so the code reads correctly.

FriendAliasUpdater.apply gets two ApiResponse objects. When the first has code 200, it updates the friend's group through updateFriendGroup. When the second has code 200, it updates the alias through updateUserAlias and posts userId on "friend_update". It returns true only if both codes are 200. Both values are cast into locals named `it` and `that`, which hide that `o` is the tag/group response and `o2` is the alias response. A reader could easily swap them. I am renaming them to tagResponse and aliasResponse. I keep the argument order and the checks exactly as they are.

This is a pure rename, so partial success still writes whichever side succeeded and still returns false. The same cleanup in ContactActions renames the `*2` methods and swaps the bare conflict numbers for SQLiteDatabase constants. The tests there are updated to call the new method names. Existing tests should show that behaviour is unchanged. Anything that checks the combiner should probably confirm that the tag result only drives the group update and the alias result only drives the alias update and the event.